On the fleet formula check screen, choosing a different fleet group by typing in its filterable list after a company is already chosen should clear that company. Otherwise the search can run with a company that does not belong to the new group. Nothing guards this today, so a regression could slip through unnoticed.

The existing fleet formula test picks a brand, lets the source default, switches it, picks the maker "Volkswagen" and expects the search to return only "SV-FLTB02". It never picks a company in the tv_query_auto field first. It also never reaches the maker through the typed filter path. So nothing checks what happens to a previously chosen company when the maker changes that way. Only test code changes here, so the clearing logic is probably already in the fragment. What is missing is a test that pins it down.

I will add newMakerClearsCompany to FleetFormulaFragmentTest. It logs in, opens the formula check, picks "Solvo Paints" and waits for the source to show "Asia". It then switches the source to "North America", picks maker "Ford" and company "Transit". Finally it types "Vol" and chooses "Volkswagen". It asserts that tv_query_auto reads empty and that the search returns exactly "SV-FLTB02", the same result as the older test that never picked a company. The test relies on a pickMaker overload that takes a typed prefix and the item to choose. I still need to confirm that overload exists in QueryOemActivityTest, and that pick accepts a null second-to-last argument.